The SDK's `setInitialBandwidth` and `setMinDurationForQualityIncreaseMs` write to static fields on an ExoPlayer class (`TrackSelectionUtil`). Those fields exist only in a modified ExoPlayer. They stand in the way of building against a stock ExoPlayer release. Both settings still need to shape the initial bitrate estimate and the ABR up-switch delay of newly created players.

Today `MediaPlayer.setInitialBandwidth` and `setMinDurationForQualityIncreaseMs` assign `TrackSelectionUtil.INITIAL_BANDWIDTH` and `DEFAULT_MIN_DURATION_FOR_QUALITY_INCREASE_MS`. These are process-wide statics that the library reads when it creates a track selection. The engine also uses other APIs that a stock ExoPlayer no longer has: `getPlaybackError`, the `Surface` overload of `onRenderedFirstFrame`, `getRenderer`, and `getRendererClock`. So I am moving to the standard API.

I'll keep the same process-wide semantics but move the statics into `ExoMediaPlayer`. Their defaults come from `DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATE` and `AdaptiveTrackSelection.DEFAULT_MIN_DURATION_FOR_QUALITY_INCREASE_MS`, so behaviour is unchanged when nothing is set. The engine then passes them in through public builder parameters when it builds its ExoPlayer and track selector. I considered making them per-instance, but that would change the public contract, so I'm not doing it.

The `int` bitrate widens into a `long` field. A consequence of reading the fields only when an engine builds its ExoPlayer is that a value set after a player is built only affects later players, and the comment has to say so. I still need to check callers of the removed `getRenderer` and `getRendererClock`. A test should build a player after calling both setters and confirm that the bandwidth meter and the adaptive selection receive those values.